The compact rank labels (K, R, M, J, 万, 亿) sometimes come out one step too low. A rank that should read as an exact tenth, such as "1.1K" or "2.3M", can appear as "1K" or "2.2M" for some values. This happens because the scaled value is worked out with floating-point arithmetic before it is rounded down. The labels should always match the true count floored to the shown precision, in every language branch and every magnitude range. Users compare these numbers directly, so a label that is visibly lower than the real count looks like a bug.

Today every branch of this formatter divides the count the same way. It multiplies inputRank by a double such as 0.001, 0.0001, 0.000001 or 0.00000001, wraps the product in BigDecimal(double), floors it with setScale and ROUND_FLOOR to one or zero decimals, and adds the unit suffix. The one-decimal branches then strip trailing zeros and use toPlainString, so 10.0 does not print as "1E+1". The zero-decimal branches call toString directly. Rounding down on purpose is fine: a label should never claim more than the real count.

The trouble is that the product is already inexact before BigDecimal sees it. Constants like 0.001 have no exact binary form, so the product of a whole count and one of them can land a tiny bit below the exact decimal. BigDecimal(double) keeps that full binary expansion instead of hiding it. Flooring then drops the value to the tenth below, and "x.y" turns into "x.(y-1)", or a whole value falls one unit short in the zero-scale branches. This affects the zh, ms and default branches in each magnitude band, including the 亿 branch that uses 0.00000001.

I want the scaling to be exact. BigDecimal.valueOf(inputRank.toLong(), n) builds the number with unscaled value inputRank and scale n, which is exactly inputRank / 10^n, with no floating point involved. Each old multiplier maps to a scale: 0.0001 to 4, 0.001 to 3, 0.000001 to 6, 0.00000001 to 8. The rest of each chain stays as it is: the same setScale, ROUND_FLOOR, stripTrailingZeros/toPlainString or toString, and the same suffix. Other approaches don't help. BigDecimal.valueOf(double) on the same product only changes how the already-wrong double is read, so it can still be just under the boundary. Dividing a BigDecimal of the count by a power of ten would also work, but it is wordier, and an exact division by a power of ten gives the same result as simply setting the scale.

On edge cases, toLong() assumes the rank is a whole count. If inputRank is a floating type, any fraction is truncated, and that matches the floor semantics anyway. The stripTrailingZeros/toPlainString pair still matters with exact values. For example, 10000 at scale 4 floored to one decimal is 1.0, which strips to "1". A 10.0 result would otherwise show in exponent form. The zero-scale branches use toString on a scale-0 value, so they print plain integers. The range conditions themselves are unchanged, including the upper band that stops below 1000000000.

Nothing outside this function needs to change, since the inputs, outputs and suffixes stay the same. Callers probably pass Int or Long ranks; I should confirm that toLong() on the real parameter type does what I expect.

A test should set BaseConstant.sLanguageCode to "zh", "ms" and something else, and check values in each band. It should cover exact boundaries such as 100000, 1000000, 10000000 and 100000000, the documented examples 123456 → "123K", 1234567 → "123万" / "1.2M", and 123456789 → "1.2亿" / "123M", and whole-unit results that must not show a trailing ".0" or an exponent. Most important, it should sweep exact multiples of each unit's tenth across the bands and assert that the label equals the exact decimal. That sweep is what catches the off-by-one-tenth problem.